ActionLambda in app.profile is still built on the project's own callback types: FunctionImpl as its base, Callback2 as its interface, KeyCallback for its result callback and UnitValue as its return. The Kotlin and Compose code that creates and calls these callbacks works with the standard Kotlin function types. ActionLambda should use those standard types too, so it can be passed to and invoked from that code without adapters, just as its sibling callback classes are being moved.

Today ActionLambda extends FunctionImpl and implements Callback2. It keeps a KeyCallback onResult, a RelayPool, a Context and an int mode. invoke() runs runAction and returns UnitValue.INSTANCE. runAction uses mode to choose what to build: mode 0 builds an EditorAction whose EditAction reports back to the same callback, and the other modes build something else. Its invoke() takes no arguments and its constructor calls super(0), so its real contract is a zero-argument function that returns Unit and hands its result to a one-argument function. So I am moving it onto kotlin.jvm.internal.Lambda and Function0, changing onResult and the constructor parameter to Function1, and returning Unit.INSTANCE. I leave runAction's logic, the mode switch in invoke and the arity of 0 alone.

I am not adding a wrapper that turns KeyCallback into Function1. That would leave two callback systems in use, and the sibling classes such as NavigationAction and SendEventTask are converting directly in the same way. Whoever constructs ActionLambda now has to pass a Function1, so each construction site needs a look. runAction passes keyCallback on to EditorAction and OpenSettingsAction, and those probably have to accept Function1 as well; I will check their constructors. A test should invoke the lambda in mode 0 and in another mode, check that onResult receives the expected action type and that invoke returns Unit.INSTANCE.